The overlay bitmap texture in the GL2 renderer is set up differently from the camera texture. The camera texture gets linear filtering and clamp-to-edge wrapping. The overlay texture gets only the filters and keeps the default wrap mode. On OpenGL ES 2.0, a non-power-of-two texture that uses repeat wrapping is incomplete, so an overlay bitmap of arbitrary size may draw black or not at all on some devices. Both textures should be created with the same parameters, so overlays render reliably whatever their dimensions.

Right now `onSurfaceCreated` generates the external OES texture inline. It binds it and sets MIN and MAG filters to `GL_LINEAR`, then sets WRAP_S and WRAP_T to `GL_CLAMP_TO_EDGE`, before handing the id to a new `SurfaceTexture`. The overlay path is different. When the bitmap changes and `overlayTexture` is still 0, it only calls `glGenTextures`. Then, on every bitmap change, it binds the texture, sets the two filter parameters and uploads the bitmap with `GLUtils.texImage2D` if the bitmap is non-null. It never sets wrap parameters, so the overlay keeps GL's default `GL_REPEAT`. In ES 2.0 a `GL_TEXTURE_2D` that is not power-of-two and uses repeat wrapping is incomplete. Overlay bitmaps are probably often arbitrary sizes, such as view or screen dimensions, so this is a likely cause of black or missing overlays on stricter drivers.

I want one place that creates a texture the same way for either target. The plan is a small private static helper that takes the target. It generates an id, binds it, applies linear min/mag filtering and clamp-to-edge on S and T, and returns the id. The camera setup then becomes a single call with `GL_TEXTURE_EXTERNAL_OES`. The overlay path calls it with `GL_TEXTURE_2D` when `overlayTexture` is 0. I could just add the two wrap calls next to the existing overlay filter calls. That would leave two hand-copied blocks that have already drifted apart once, so sharing the setup is the better fix.

Texture parameters are stored in the texture object, so they only need to be set once, at creation. The overlay update path can drop its filter calls and keep only the bind and the upload. Because the helper leaves the new texture bound, the existing bind right after it is redundant on first creation but harmless. I keep it because later bitmap changes still need it. A null bitmap still skips the upload, as it does today. The external OES texture ends up with exactly the parameters it has now, so camera rendering should not change. I should still check whether anything else in the class, such as a context-loss or release path, generates textures and would benefit from the helper. I don't expect other files to need changes.

A test should check the overlay texture after creation and confirm WRAP_S and WRAP_T read back as `GL_CLAMP_TO_EDGE` and both filters as `GL_LINEAR`. It should also check that a non-power-of-two overlay bitmap actually samples non-black. A second bitmap swap should keep the same texture id and parameters. The camera texture's parameters should stay as they are now.